In the feed screen, the code that draws the silo fill level names its two decoded source bitmaps argB and argB2. These names don't say which image is the empty silo and which is the full one, so the crop-and-stack logic is hard to follow and easy to get wrong. Please give them descriptive names so a reader can see at once which image each crop comes from. What the screen draws must not change.

Right now the block decodes R.drawable.siloemptybig into argB and R.drawable.silofullbig into argB2. It passes argB's height to modStatic.CalculateRatioEmpty and CalculateRatioFull. If full is 0 it shows argB unchanged. Otherwise it crops rows 0 to empty from argB and rows empty to empty + full from argB2, then stacks them with combineImages. Nothing in the names says that argB is the empty-silo image, yet both ratio calls depend on that image's height. A reader could easily swap the two, or measure the wrong one, when editing the crop offsets that the comments already warn are fragile (createBitmap throws if empty is 0 or less, and the crops only line up when empty + full equals the source height).

I'll rename them bitmapEmpty and bitmapFull to match the drawables they hold, and update every use. I won't touch the control flow, the ratio calls or the crop arguments. Introducing a helper or restructuring would go beyond this scope. The change is behaviour-neutral, so no new test is strictly needed, though a check that the combined image still matches the source height for a range of _index values would guard the invariant. I should still search the rest of this file for any other argB references.